The home screen falls short. Tapping a top news item does nothing, when it should open the news screen. The home page also has no section for the latest photos and videos, so fans have to go looking for them elsewhere. The page should show a small grid of the most recent photos and another of the most recent videos, each opening its item in detail. The app should also register the device for push notifications once the home screen comes up, so fans get match and news alerts.

Right now `HomeActivity.onCreate` gives the news `ListView` its adapter but no item click listener, so rows are dead. It then wires the shout button and the footer and starts the match and news requests. Nothing hosts media, and nothing starts push registration. I plan to add a news click handler that opens `NewsActivity`, in the same way the other listeners here take the activity. I also plan to call `GcmManager.checkPlayServicesAndRegister()` after the loads start, so that devices without Play Services are handled inside that class.

For the media I will reuse `MultimediaAlbumFragment` rather than build a new grid. A small factory sets the media type and caps `maxItems` at six. The two fragments go into the `photosFragment` and `videosFragment` containers, but only when `savedInstanceState` is null. Otherwise a rotation would stack duplicate fragments on top of the ones the fragment manager restores.

The fragment's grid is an `ExpandableHeightGridView`, and on the home page it sits inside the scroll view. If it is left as it is, it measures to a single row and clips the rest. I will call `setExpanded(true)` in `onStart`, because by then the fragments added in `onCreate` have their views. Doing it in `onCreate` would fail, since the commit has not run yet. The layout probably needs the two containers, and this still needs a look. Tests should pin down that five news rows show and that clicking one starts `NewsActivity`. The shout ticker and the board buttons should keep working.